The HTTP client class casts header lookups to String even though they already return String. The same redundant casts are spread across the codebase on generic getters such as parameter lookups, row getters and tokenizers. These casts are noise and trigger compiler and IDE warnings. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In extComm, four spots read a header with m_response.headers().firstValue(name).orElse(...) and then cast the result to String. They are the WWW-Authenticate challenge for digest auth, Location for redirects, Content-Encoding in decode, and Content-Type in the content-type accessor. firstValue returns Optional<String>, so orElse("") or orElse(null) already yields String, and each cast does nothing. Dropping them leaves the type and the runtime behaviour the same. A null from orElse(null) still flows through, and the null checks on loc and the returned content type stay as they are. I'm not changing anything else about header handling here, because the aim is warning cleanup, not refactoring.

The other files need the same treatment. Their getters such as getValue, get and nextToken probably already return String or are generic, so the casts there are redundant too. Where a cast still matters I leave it, for example one cast from Object in the rollback-info lookup, and I only remove the doubled one. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast warnings, plus the existing redirect, digest and gzip paths still passing, is enough.